Device registration and unregistration with the push server still go out over plain HTTP. These requests carry the user's email, mobile number and device registration ID. Both calls should reach the push-register service over HTTPS instead.

Right now both `register` and `unregister` build `serverUrl` from a hard-coded string literal with the `http` scheme. Everything else in those methods stays the same: the params map and the logging are built as before. So the scheme is the only thing to change, and it has to change in both places. Otherwise unregistration would keep using plain HTTP while registration moves over. I could pull the base URL into a shared constant. But each method already holds its own full literal, so the smallest fix is to switch both literals to `https` and leave the paths alone.

The posting helper probably opens the connection from the URL string. It still needs a look to confirm it handles an `https` URL, for example if it casts to an HTTP connection type or sets anything scheme-specific. A test should pin down the scheme. After registering, the stub server's log should contain a POST to the register endpoint using `https`. A similar check for unregister would be worth adding.